When editing an existing loyalty card whose front image was saved earlier, choosing a new back image has no effect. The update request goes out without the back image, so the user's new picture is silently lost. A back image picked during an edit should be uploaded whether or not the front image has a local file, and this should be covered by a test.

In AddLoyaltyCardFragment, the submit path builds RequestParams and puts both image files inside one try block that catches FileNotFoundException. On an edit, the stored front image is only a remote path with no local file behind it. So putFile for LoyaltyCard[front_image] throws, the catch swallows the exception, and the LoyaltyCard[back_image] call after it is skipped. I could check that the front file exists before calling putFile. Instead I'll give each putFile its own try/catch. That keeps the existing behaviour of quietly omitting a missing image, and makes the two images independent in both directions. I'll add a comment explaining why they are separate, so nobody merges the blocks back together.

The test needs to pin down exactly this case. It edits card 2, which has a stored front image. It writes four PNG header bytes to a temp file and feeds it to the open AddLoyaltyCardFragment through onImagePicked with request code 191, which is probably the back-image code; that needs a quick check. It then asserts that the loyalty-update request contains files[LoyaltyCard[back_image]] along with the type and description. The test method now has to declare throws Exception because of the file I/O.